The video recording screen keeps the current rotation angle in a field called `degrees1`, and the preview surface callback names its width parameter `weight`. Both names are misleading. The stray "1" hints that a second angle exists somewhere, and "weight" reads like a layout term rather than a pixel width. I'd like both renamed to plain, accurate names, with the comments that mention the field kept in step. This is a readability cleanup only: preview rotation, the recorder's orientation hint and surface handling must behave exactly as they do today.

Today the activity holds a mutable Int, `degrees1`, which starts at 90 to match the portrait lock set in onCreate. onOrientationChange overwrites it with 90, 270, 180 or 0 for PORTRAIT, REVERSED_PORTRAIT, REVERSED_LANDSCAPE and LANDSCAPE, and also calls setDisplayOrientation on myCamera when one is open. The same value is read in three more places. It is passed to setDisplayOrientation right after Camera.open(). It is logged and passed to setOrientationHint while the MediaRecorder is set up. It is reapplied in the preview's surfaceCreated. There is only one angle, so the "1" suffix carries no meaning and suggests a sibling field that does not exist.

I plan to rename the field to `degrees`. The obvious alternative is something more descriptive, such as naming it after the display rotation. I'm keeping it short because the KDoc on the field already explains what the value means and how it is used, and the log line in the recorder setup already prints the label "degrees : ". The new name matches the text a reader sees in logcat. I'm not changing the field's type, its default of 90, or any of the values assigned in the when branches. The remark that rotating after recording starts does not change the stored orientation stays true, because the hint is still read once during recorder setup.

The comments need the same edit. The note in onCreate says that without sensor updates the field stays at 90, and the KDoc on surfaceCreated says the preview matches the latest value. Both mention the field by name, so I'll update them to read `degrees`. Leaving the old name in prose would point readers at an identifier that no longer exists.

In surfaceChanged, the third parameter is called `weight`. SurfaceHolder.Callback passes format, width and height, so I'll rename it to `width`. In Kotlin, parameter names on an override are not part of the override's signature, so this rename cannot break dispatch from the framework. The compiler does warn when override parameter names differ from the supertype's, so the rename probably also clears that warning. The body of surfaceChanged, which checks mHolder's surface, stops the preview and restarts it, does not appear to use that parameter. I should still confirm the body has no reference to `weight` before renaming.

The main risk is a leftover reference. The field is public and mutable, so other classes in the project might read or write `degrees1`, and a rename would break them. I need to search the project for `degrees1` and update every use outside this class as well. Any other local or parameter already called `degrees` could shadow the field after the rename, so I'll check for that too, including inside the inner preview class where surfaceCreated lives.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and the lint warning about the parameter name goes away. If the orientation handling has tests, a worthwhile one drives onOrientationChange through each of the four orientations and asserts that `degrees` holds 90, 270, 180 and 0 respectively. A second test would confirm that the value passed to setOrientationHint during recorder setup equals the field at that moment. A manual pass should record in portrait and in landscape and check that playback is upright in both.